The procedure code is full of redundant int casts on literal values, such as `(int) (1)` passed as an ItemStack count and `(int) (0)` passed to set item damage. They add noise to conditions that are already long and hard to read. The casts should be dropped across the procedures without changing behaviour, so the item checks and damage resets become easier to read and review.

In this soul stone tick procedure there are two such casts. The main-hand item comparison builds `new ItemStack(ItemSoulStone.block, (int) (1))` only so it can call `func_77973_b()` on it and compare item types. The cooldown-off branch resets damage with `func_77964_b((int) (0))`. Both literals are already ints, so each cast is a no-op. Removing them cannot change overload resolution or values. The comparison still checks only the item type and ignores count or tag, and the damage reset still runs only when damage is above zero. I am leaving the surrounding logic alone, including the 0.01 counter guard and the name-building string, because this is purely a readability cleanup.

The same pattern appears in the book, papyrus, bookstand and advancement procedures. It also appears in other calls like `func_70299_a((int) 0, ...)`, so I will apply the same cleanup there, and the remaining files probably need a look for more instances. I considered going further and replacing the throwaway ItemStack with a direct item reference. That would change how the check is written rather than just remove noise, so it is out of scope here. No new behaviour needs a test. Any test should confirm that holding a soul stone still decrements the counter and that damage is still cleared when cooldown is off.